The photo upload flow has no automated tests for two rules users depend on. First, the picker must not let someone go past the photo limit. Selections beyond what is left should be capped with a message, the gallery button should refuse with a message when the strip is full, and after deleting a photo the picker should allow exactly the freed slots. Second, location must come from a photo's EXIF GPS tags, and large images must be shrunk to thumbnails. I want regression tests for these rules so they don't silently break.

The upload test class already has helpers for this kind of work. `openUpload` starts an upload screen, `pick` drives the photo picker from it, and `jpeg` writes a real JPEG of a given size with `BufferedImage`. The existing tests cover the upload path to the backend, but nothing covers how the picker enforces the photo limit, or how the crop and bitmap helpers read location and scale images. I want to cover both without touching production code. The tests should pin down behaviour the app already has.

For the limit, I open the upload screen and try to pick five photos, indices 0 through 4. The cap is four, so I expect the latest Robolectric toast to equal `gf_select_max` formatted with 4. I compare against `upload.getString(R.string.gf_select_max, 4)` so the test follows the string resource and not a hard-coded sentence. The visible result lives in the first child of `lv_photo`, which is the strip. I expect four photo views plus one more child, probably the add tile, so I write the count as `4 + 1` to make that structure readable. Tapping `view_gallery` on a full strip should give the `gf_no_more_photos` toast and should not open the picker.

Then I check that a freed slot is counted correctly. I tap `iv_delete` on the first strip child and open the picker again with no selections. I assert the grid adapter count and the `tv_title` text "Photos 0/1". That title is the real contract: zero chosen and one allowed. The grid count of 2 depends on what `openUpload(5)` puts into the media store and how the adapter lists it. I still need to check that against the helper before I rely on it, rather than guess why it is two.

For location, I write a 3000×1000 JPEG and set GPS rational tags with `ExifInterface`, then save them. The latitude degrees, minutes and seconds work out to about 52.0907 N, and the longitude to about 5.1214 E. I chose values with fractional seconds so that a parser that drops the seconds or mishandles the denominator fails the 1e-4 tolerance. I go through `CropUtil.getFromMediaUri` with a file Uri, not a plain File, so the Uri-to-file resolution is exercised too. As the negative case, a plain 8×8 JPEG with no GPS tags must give null, not a zero coordinate.

For thumbnails, I reuse the same 3000×1000 file and expect `HelperBitmap.getThumbnail` to return 750×250. That pins both the scale factor and the aspect ratio, so a change that crops, stretches or skips downsampling shows up. It also quietly checks that writing EXIF did not damage the image data.

The test needs new imports only: `assertNull`, `Bitmap`, `ExifInterface`, `ViewGroup`, `TextView`, `LatLng`, `CropUtil`, `HelperBitmap` and `ShadowToast`. Toasts are read with `ShadowToast.getTextOfLatestToast()`, so each toast check reads the most recent message. That is why I make the limit check straight after each action that should raise one. One thing I still need to confirm is that Robolectric's `ExifInterface` really saves and reads GPS tags on a file written by `BufferedImage`. If it doesn't, the location assertions would fail because of the test environment, not the app.